Some names in the home screen code no longer read well. The view for the bottom tab bar is called by a generic "menu" name, which is easy to confuse with other menus on the page. The view model's collection of tab pages is also named inconsistently with the names used elsewhere. The tab bar should be referred to by a name that says it is the tab menu, and the page collection by a consistent plural name, everywhere the home screen uses them. Behaviour must not change: tab visibility, pager margin, selection restore, intent tab, and bubble tips.

The observer rebuilds the home tab bar whenever the menu item list changes, and it does this through the data-binding field `menuView` on `HomePageBinding`. It reads the current selection with `getSelectedPosition()`, clamps it against `builder.size()`, calls `initialize(builder)`, and shows the bar only when there is more than one tab. It sets the pager's bottom margin to `getMenuHeight()` when the bar is visible and to 0 otherwise. It sets the pager's offscreen limit to the size of the view model's `pageInfoList`. When there was no earlier selection, it falls back to `indexOfTag` on the intent's "tab_tag" and then checks that tab.

Nothing here is broken. The problem is naming. `menuView` says nothing about the view being the tab bar, and `pageInfoList` does not match the plural form the view model is moving to. A binding field name comes from the layout id, so I rename the id in the home page layout to `tabMenuView` and update every call site to match. I could keep the old id and hide it behind an accessor on the activity, or keep both names alive. But the binding is already accessed directly from several helper classes, so an alias would leave two names for one view. A straight rename keeps one name.

The rename touches more than this observer. `HomeMenuClickListener` calls `setChecked` on the bar when a tab is clicked. `HomeBubbleObserver` calls `setItemTip` and `hideTip`. Both have to move to `tabMenuView`, or the build fails. The view model field becomes `pageInfos`, so any other reader of `pageInfoList` probably needs the same update. I still need to search the project for remaining uses of both old names, including layout references and any code that reaches the binding by id. The comment next to `setOffscreenPageLimit` still names the old list, and its wording is worth a look.

The logic has to stay exactly as it is. The selection is still read before `initialize`. The clamp condition stays `selectedPosition > size`. The visibility and margin rules are unchanged. Swiping stays disabled. The offscreen limit still depends on the page list being non-empty, because ViewPager2 rejects a limit of 0. The guarding check on `tempMenuItemList` is unchanged, so that assumption holds as before.

A test should confirm the project compiles with no remaining reference to the old names. It should also check the home screen's behaviour end to end. The tab bar is hidden with a single tab and shown with several. The pager's bottom margin matches the bar height only when the bar is shown. A rebuild keeps the earlier selection. A fresh launch with a "tab_tag" extra selects the matching tab. Bubble tips appear on the tagged item and disappear when the bubble is cleared.